The number list item in the time picker builds its 30 by 28 box and label through types and members with short, unclear names such as `t0.f_2`, `k1.r_2`, `c2.b_2`, `m1.a_2` and `d1.c_2.t0`. Nobody can tell at a glance what is a modifier, an alignment, a measure policy, a density or a node setter, which makes the layout code hard to review or change. I want this item, and the sibling screens built the same way, to read in terms of the standard Compose UI API while rendering exactly as today.

Today the item's else-branch builds a box by hand. It takes a modifier from `e1_2.j(t0.f_2.a_2.l, 30, 28)` and an alignment `t0.a_2.a_3.e`, and gets a measure policy from `t.g_2.d`. It reads three composition locals through `androidx.compose.ui.platform.m0_2` fields, gets a node factory and a materializer, and then pushes the policy, density, layout direction and view configuration into the node through four `m1.a_2.a_3` setters. The label's font size goes through `d1.c_2.t0`. None of these names say what they hold, so the code is only readable if you already know the mapping.

The cause is only naming. The calls and their order are right; the types and accessors just go by unclear identifiers. So I rename each one to the Compose UI API it stands for and leave the control flow alone. `t0.f_2` becomes `Modifier`, with `Modifier.Companion` as the base. `t0.a_2.a_3.e` becomes `Alignment.Companion.getCenter()`. `k1.r_2` becomes `MeasurePolicy`. `c2.b_2`, `c2.j_2` and `t1_2` become `Density`, `LayoutDirection` and `ViewConfiguration`, read through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. `m1.a_2` becomes `ComposeUiNode`, with `getConstructor()` and the four `getSet...` setters. `k1.n_2.a` becomes `LayoutKt.materializerOf`, and `d1.c_2.t0` becomes `TextUnitKt.getSp`. The imports change to match, and the old `t1_2` import goes.

I could instead rewrite the item as a plain `Box { Text(...) }`. That would be shorter, but it would change group keys, the replaceable-group structure and possibly recomposition behaviour. That is a different job from making the existing code legible. Keeping every `startReplaceableGroup` key, the `Objects.requireNonNull(ComposeUiNode.Companion)` check, the applier check and the `ComposeOutlines.applyViewConfiguration` call means the only risk is a wrong mapping. I also leave `e1_2.j`, `t.g_2.d` and the `w1.g_2` font weight types as they are for now, because I am less sure what they map to. Those still need a look later.

The edge cases are all about exact mapping. Center must really be what `a_3.e` was, and the setters must line up one to one: `e_3` to measure policy, `d_4` to density, `f` to layout direction, `g` to view configuration. Swapping two setters would still compile in places because of erased generics, and it would break at runtime. The font size selection has to stay as it is. It compares `getSelectedHour(selectedState)` against `index` for 20 versus 14, while the weight and colour compare the raw state value. The existing comment records that difference, and I am not touching it here.

The same renaming has to happen in the other screens that build layouts the same way. The sleep screen's column uses `Alignment.Companion.getStart()` for what was `t0.a_2.a_3.k`. The usage screens read `getLocalFocusManager()` and clear focus through `FocusManager.DefaultImpls.clearFocus`. The filled field decorator builds a centered box. In each of them the old `t1_2` import and the opaque `m0_2` locals go away. Other files probably use the same identifiers too, and I will search for any that remain.

A test should pin down that nothing visible moves. It should render the list item for a selected and an unselected index and assert that the box measures 30 by 28 and that the label is centred. The label text should be `String.valueOf(index)`. The font size should be 20 sp when `getSelectedHour` matches the index and 14 sp otherwise. A screenshot or semantics comparison before and after would catch a wrong setter mapping quickly.